The persisted setting that turns sound effects on and off is stored and exposed under a "tilt" name. The settings sound button and both game activities read it to decide whether to play effects. The name misleads anyone reading or extending the settings code. Rename it so it plainly means sound effects, with no change in behaviour and with existing save files still loading correctly.

In SaveGame, the static boolean tiltEnabled is read from save-file line index 3 in the load switch and written in the same slot in the write sequence, right after hintsEnabled. It is exposed through getTiltEnabled and setTiltEnabled. Every caller uses it as a sound switch. SettingsActivity toggles it from the sound button and picks the btn_sound_loud drawable from it. GameActivity and GameActivitySinglePlayer check it before fetching the AudioManager volumes to play effects. Nothing ties it to tilt, so the name is simply wrong. I'm renaming the field and accessors to soundEffectsEnabled, getSoundEffectsEnabled and setSoundEffectsEnabled rather than keeping thin deprecated wrappers, because every caller is inside the project and a clean rename leaves no second name to confuse people.

The file format must not move. The value stays at case 3 on load and in the same write position, so old saves map onto the new field unchanged. The callers that have to follow along are SettingsActivity (including its comment, which mentions the tilt flag), both game activities, SaveGameTest and SettingsTest. The tests should still check that a saved false for this slot loads as false. They should also check that the reset defaults leave sound effects enabled. Both together show the rename kept both the slot and the default.